Channel icon uploads from the channel detail screen are pinned to one built-in Qiniu region over https, and the uploaded icon's URL is built from a hardcoded CDN prefix. The upload host and the file domain should come from app configuration, so that a different storage bucket works without code edits.

Right now NewChannelDetailActivity builds its Qiniu Configuration with useHttps(true) and FixedZone.zone1. After a successful upload, the callback builds the icon URL by prepending a fixed img.cdn.example prefix to the key and passes it to doChangeChannelDetailInfo. Both values describe one specific bucket. Uploads only land in the intended place if the bucket is in that zone, and the saved link only resolves if that CDN serves it. I'll build the zone from a string resource holding the upload host, using new FixedZone with a single-host array, and take the URL prefix from a second resource, qiniu_file_domain.

The configured host is plain http, so useHttps has to be false or the SDK would try https against it. The file-domain resource has to include its trailing slash, because the key is appended straight after it. CreateChannelActivity and ChannelDetailActivity build the same configuration and need the same edits so all screens upload alike. A test should check that a completed upload reports getString(R.string.qiniu_file_domain) plus the key as the icon URL.